Routine diagnostic messages in the rental map marker selection, such as "Send marker is null" and "Zone | Bike …", are logged at assert priority through Timber. This floods logcat at the most severe level and buries real problems. These traces should be logged at debug priority, consistently across the app.

In the marker-selection closure, tapping the already selected marker calls Timber.a("Send marker is null"), clears helper.selectedElement and returns null. A normal tap calls Timber.a("Zone | Bike ${marker?.title}") before matching zone markers by snippet "ymax" or "yz". Both are ordinary flow traces, not failures, yet they go out at assert level. I am switching both calls to Timber.d. The message text and the surrounding logic stay exactly as they are, so selection behaviour does not change. I am using debug rather than info or verbose to match the level chosen everywhere else.

The same pattern shows up in the home page marker closure, the journey map attach flow, the lease swap callback and the YMax bottom sheet, and those get the same swap. Other Timber.a uses elsewhere in the project probably need a look too. There is no behaviour to test beyond checking that selection and deselection still work.